The database helpers send their SQL through NBSSQLiteInstrumentation, and every such call casts the database handle to SQLiteDatabase even though the variable already holds that type. The cache helper has this in its table creation, its queries, its raw query, its insert, its update and its delete, and several other helpers repeat the pattern. The casts add noise and draw redundant-cast warnings. I want these call sites to pass the handle directly. Which call runs in each branch, and with which arguments, must stay exactly the same. Nothing about what gets written to or read from the databases should change.

In this helper, each database operation checks `db instanceof SQLiteDatabase`. When the check fails, it calls the method on `db` directly. When it passes, it routes through NBSSQLiteInstrumentation, and in that branch it writes `(SQLiteDatabase)db`. That happens for `execSQL` with CREATE_TABLE_SQL, for the `query` calls on TABLE_NAME with cacheDbColumns, for `rawQuery`, `insert`, `update` and `delete`. The branch has already established the type, and `db` is probably declared as SQLiteDatabase anyway, so the cast adds nothing. It is the source of the redundant-cast warnings.

The need is readability and a clean warning list, not a behaviour fix. A cast to the type the expression already has compiles to nothing observable. Dropping it should leave the generated calls the same, provided the call still resolves to the same method. That proviso is the one thing I have to check. If NBSSQLiteInstrumentation declares overloads, for example one taking SQLiteDatabase and another taking a broader type, then removing a cast on an expression whose static type is broader would let the compiler pick a different overload. I need to confirm what `db` is declared as at each call site, and what parameter types NBSSQLiteInstrumentation exposes for `execSQL`, `query`, `rawQuery`, `insert`, `update`, `delete` and `replace`. I only remove a cast where the static type already matches the parameter.

The code suggests a bigger cleanup. If `db` is always a SQLiteDatabase, the `instanceof` test and its plain branch look unreachable, and I could collapse each pair into a single instrumented call. I am not doing that here. The dual-branch shape is spread across many helpers and may be relied on by whatever tooling expects it. Collapsing it would also change the control flow rather than just tidy an expression. Keeping both branches and only dropping the cast keeps this change purely mechanical and easy to review.

The same pattern appears in TransmitDataDb, AlarmDatabaseHelper, DraftDatabase and PictureSizeCache, including the `replace` calls and the ALTER TABLE statements in the upgrade path. It probably appears in other helpers too, so I'll search the project for the cast-into-NBSSQLiteInstrumentation pattern and treat every hit the same way. In DraftDatabase the variable is `writableDb` everywhere except table creation, where it is `db`, and in PictureSizeCache it is `database`. I must keep each call's argument order and values untouched: the where clauses, the selection arrays, the null group, having and order arguments, and `cacheDbColumnLastAccess` as the ordering column in the first query.

Edge cases are few because nothing semantic moves. The null arguments stay null. The `update` call inside its try/catch keeps its exception handling. The instrumented `rawQuery` still receives null selection args in this helper. I'll keep the formatting close to what is there, including the odd spacing in TransmitDataDb and the trailing semicolon style in PictureSizeCache, so the change stays a one-token edit per line.

For verification, the build must succeed with no new warnings, and the redundant-cast warnings at these sites should be gone. A test should pin down the behaviour by exercising the helper against a real SQLite database. It should create the table, insert a row, update it, read it back ordered by last access, count rows via the cursor query and the raw query, and delete it, with results matching the current behaviour. A check that these calls still reach NBSSQLiteInstrumentation, if that can be observed in the test setup, would confirm that overload resolution did not shift.